NoteListRequest, which loads a user's notes, still refers to Volley through short, unclear names such as s, k, f, m and a_2. Its overrides are called a and n. The other note request classes and the newer request code use Volley's readable API: Response, NetworkResponse, HttpHeaderParser, parseNetworkResponse and getParams. This class should use that same API so it matches the project's Volley dependency and its overrides clearly hook into the request lifecycle. Its behaviour must not change: it returns the same notes for the same user and reports failures the same way.

Today the class extends DataRequest<List<Note>> and overrides a(k response), returning a com.android.volley.s of the note list. When the response is not null, it decodes response.b using a charset that f.a takes from response.c. It then hands that string and userId to CourseDataParser.parseUserNotes. It wraps the result with s.a plus f.a(response), and it turns any exception into s.a(new m(e)). It also overrides n(), which throws a_2, to return params. The sibling classes NoteRequest and NoteSaveRequest are moving to the standard Volley names at the same time. If DataRequest and the library now expose those names, these short-named overrides probably no longer compile or no longer override anything, so this class has to move with them.

I keep this a one-to-one rename, not a rewrite. k becomes NetworkResponse, and b and c become data and headers. f.a on headers becomes HttpHeaderParser.parseCharset, and f.a on the response becomes parseCacheHeaders. s becomes Response, with success, error, ErrorListener and Listener in place of s.a, s.b and s.c. m becomes ParseError, and a_2 becomes AuthFailureError. The constructor signature moves to Response.ErrorListener and Response.Listener<List<Note>>, so callers that pass listeners need a look. They probably already use those types if the project is consistent. The super(1, …) call, the context and userId fields, and the userId-scoped parsing all stay as they are. Unlike NoteRequest, this constructor already sets context, so nothing extra is needed there. I leave the null-response path structurally alone. What parseCacheHeaders does with a null response still needs a look.

A test should feed parseNetworkResponse a NetworkResponse whose body uses a declared non-default charset and check that the text reaches the parser correctly. It should check that the parser is called with this request's userId. It should check that a parser exception comes back as a ParseError result. Finally, it should check that getParams returns the params map.